Several activities use private helper method names that do not match what the methods do. In the do-not-disturb time screen, the method that sets the title bar is called initSwipeBack, and the methods that open the start-time and end-time pickers are called applyNavigationBarColor and disableAutofill. Other activities reuse the same misleading names. These misleading names make the code hard to read and maintain. Each helper should be named for what it actually does, with no change in behaviour.

In AddDisturbActivity, initEvents calls initSwipeBack. That method only sets the title text "设置免打扰时间" on ctbTitle and attaches a left-image click listener, and nothing touches swipe-back. The click handler sends btn_start_time to applyNavigationBarColor and btn_end_time to disableAutofill. Each of those builds a fresh OptionsPickerBuilder picker, for start and for end. Neither method colours a navigation bar or disables autofill, and the Javadoc above each one already says it is a picker builder. The names are simply wrong. The same three names are reused across MoreVehicleActivity, MyOrderActivity, DriverListActivity and others, where they stand for different setup steps, such as title, list, data and refresh setup. So the fix is a plain rename everywhere, not a shared abstraction.

I'll name the methods initTitleBar, showStartPicker and showEndPicker, and update the call sites in initEvents and the click switch. Because the methods are private, no callers outside the class need updating. AddInvoiceMessageActivity needs care: there the names are swapped, and applyNavigationBarColor is actually the title-bar method. I'll rename by body, not by old name, and keep the call order sensible. Nothing else changes, so tests should only confirm that each button still opens its own picker and that the title still shows.